The generated view model factories, starting with the one for SearchResultViewModel, refer to their framework types by short, unclear names: dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d. A reader cannot tell what contract these factories fulfil, and the names do not say which library types they are. The factories should instead name the real types: Dagger's Factory, javax.inject's Provider, and FlexibleAdapter with IFlexible. Each factory must keep its current behaviour and wiring, and it must still build against the view model constructors it calls.

SearchResultViewModel_Factory implements c_2<SearchResultViewModel> and keeps seven providers, all typed as a_2<...>. The item adapter is typed a_2<b_2<d<?>>>, and the others wrap SearchResultsTracking, ResultsNotAvailableViewModel, SearchService, Context, SearchCellViewModel and SubjectFactory. provideInstance calls get() on every provider except itemViewModelProvider, which it passes to the SearchResultViewModel constructor unresolved. The view model can then ask that provider for a cell view model as often as it needs. create wraps the seven providers in a new factory. newSearchResultViewModel takes dependencies that are already resolved, but it still takes the cell view model as a provider.

The trouble is only in the names. The code uses c_2 where Dagger's Factory is meant, a_2 where javax.inject.Provider is meant, b_2 where FlexibleAdapter is meant, and d where IFlexible is meant. The imports point at packages like dagger.a and javax.a, and these names are unclear. They are probably not what the view model constructors and the Dagger component expect to see, so the readability problem may also be a type-matching problem.

I will replace the types in place and leave everything else alone. The fields, constructor, provideInstance, create and newSearchResultViewModel all keep their names, parameter order and bodies. Only the imports and the declared types change. I could wrap the unclear types in local interfaces or add adapters, but Java has no type aliases, so that would only add a layer and still leave the unclear names behind. Changing the generation style would also change the injection behaviour, which is more than this task needs. A straight rename keeps the resolve-on-every-get() semantics intact.

The generics need care. The adapter has to become Provider<FlexibleAdapter<IFlexible<?>>>, with the wildcard kept inside IFlexible. Otherwise the call new SearchResultViewModel(itemAdapterProvider.get(), ...) stops matching. I still need to check that SearchResultViewModel's constructor declares FlexibleAdapter<IFlexible<?>> and javax.inject.Provider<SearchCellViewModel>. If it still uses the old names, the passthrough of itemViewModelProvider will fail to compile, and the view model has to change as well.

The same substitution applies to the sibling factories: FilterViewModel_Factory, OrderThanksViewModel_Factory, SettingsViewModel_Factory and others in the same shape. FilterViewModel_Factory also needs com.google.gson.f replaced with Gson. It keeps its fully qualified green SearchService provider beside the imported blue one, and the blue provider stays ahead of the green one. I will work through every file that imports dagger.a.c_2 or javax.a.a_2 so that no unclear names remain. I will also check the modules that supply the adapter, because they probably need to return the real FlexibleAdapter type too.

A test should check four things. First, the project compiles with the real types. Second, get() on a factory built through create returns a new SearchResultViewModel each time and calls get() once on each resolved provider. Third, the view model receives the exact itemViewModelProvider object, not an instance taken from it. Fourth, the arguments arrive in the order the constructor expects, which matters most where two dependencies share a simple name, such as the two SearchService providers in FilterViewModel_Factory. newSearchResultViewModel should still produce a view model from resolved dependencies plus that provider.